Tapping the Uber option on a business should open Uber with the drop-off at that business. Today the coordinates come from the city the business belongs to, so the ride points at the city rather than the venue. The ride should use the business's own coordinates.

Right now UberLaunchListener first checks that the Uber package is installed. It then passes business.getGeo().getLocation().getLatitude() and getLongitude() to fragment.buildUberUri along with the business name. In the model, Geo holds the business's street, zip code, its own latitude and longitude, and a Location. That Location is the city, such as "Ann Arbor, MI", and has separate coordinates. Reading through the Location gives the city's position, not the venue's, so I'll read getLatitude() and getLongitude() directly from Geo instead.

This also drops the dependency on the nested Location, so I'll change the comment to say only geo data is needed. A null Geo still throws, because only NameNotFoundException is caught. Unset coordinates would come through as 0.0, since they are primitive doubles. Other places that take coordinates through getGeo().getLocation() probably need the same check. A test should give Geo and its Location different coordinates and confirm that buildUberUri receives the Geo values.